The navigation entry point for app screens (photo viewer, banner clicks, profile, course, chat) is called `ServiceRouter`, which no longer describes it well. Callers such as `ChatAiProvider`'s image click should go through the renamed `Navigator` instead. Behaviour must stay exactly the same.

In `ChatAiProvider`, tapping an AI message with a non-null entity builds a one-element list holding `entity.getUrl()`. It then calls `ServiceRouter.getIntance().startPhotoViewActivity(getContext(), strings, entity.getUrl(), null)` to open the photo viewer at that image. The router is being renamed to `Navigator` across the codebase. So this file swaps its `unnamed.ServiceRouter` import for `unnamed.Navigator` and calls `Navigator.getIntance()` with the same arguments. I keep the existing `getIntance` spelling rather than fixing it, because other callers rely on it and a rename is enough change for this pass.

The other callers need the same treatment: the image chat provider, banner click handlers, fans and doctor fragments, and certification preview. Anything missed will probably fail to compile, so a full build is the main check. A useful test would confirm that tapping an AI image still opens the viewer with a single URL selected, and that a null entity still does nothing.